The report's install ID line prints the app's language code instead of the install ID. Anyone reading a generated report, for example in support, therefore gets a wrong identifier for the installation. The line should carry the device's real install identifier.

In ReportBuilder, appendInstallId writes the report_install_id_label text and a colon. It then appends LanguageUtils.getLanguageCode(), which is a plain mismatch between the label and the value. The identifier the app actually keeps for this installation is probably the GCM device ID held in the settings, which MainApplication.getInstance2().getSettings().getGcmDeviceId() gives back. I read it there directly, the same way other code reaches the settings through getInstance2(). I don't add a new accessor or pass it in through the constructor. That keeps the builder's call chain the same.

Once the call is gone, the LanguageUtils import has no use here and should be dropped. I should still check whether anything else in the builder wants the language code. If no device ID has been registered yet, getGcmDeviceId may return null, and StringBuilder would then print "null". That edge needs a look. A test should build a report with a known device ID in the settings and assert that the install ID line ends with that value rather than the language code.